Taking a photo with the camera is unreliable in two places. In the class detail screen, a photo taken to send to selected students is lost if the screen is recreated while the camera app is open, which happens routinely on rotation or when Android reclaims memory. In the account edit form, the same thing happens to a new account photo. The camera app may also be unable to write the picture at all. The wanted outcome: a photo taken while the screen is recreated is still uploaded and sent, or shown in the form. Tests should cover both cases.

Today the screens build a camera intent that points the camera at a FileProvider content URI and keep that URI only in an activity field: `photoUri` in ClassDetailActivity and `cameraImageUri` in ChatActivity. When the activity is destroyed and recreated while the camera runs, the field is null by the time `onActivityResult` arrives. The result reads the photo from that field rather than from the returned data, so the picture is dropped. The fix is to put the URI into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I also attach the URI as ClipData with read and write grant flags, so the camera app may write to it. When creating the image file fails, the user should see an alert instead of nothing. The account form probably needs the same save and restore, and that still needs a look.

The tests in ClassDetailActivityTest and AccountsTest both need the same steps. First, register a camera app in the package manager so the capture intent resolves. Next, open the photo menu and pick its first item, then capture the started-for-result intent. Last, act as the camera by writing a real image into the file the app created. The helper belongs in the shared `Screens` class, next to the alert helpers. I find the target file as the newest file in the external Pictures directory, because the created file name isn't known to the test. I write an 8 by 8 PNG so the form test can check the decoded bitmap's width.

The tests must pin down the following. The class screen is recreated through its ActivityController, and the result is then delivered to the new instance. A message of type 2 must end up stored with an uploaded images URL. In the form test, the account image view must show that 8-pixel-wide bitmap after recreation.